EventCollector callers use several different names for the same operations (isTracking, isRegistered, hasEvent; setTracking, setRegistered, markEvent; refresh, refreshEvent). The InviteCodeCheck registration for AcceptInviting should follow the single agreed API so readers stop guessing whether the names mean different things.

In this check, the AcceptInviting path asks EventCollector.isTracking for the sensor class. If that returns false, it calls setTracking(true, ...) and registers an AbstractTracker.TrackCallback with the page, keyed by the class hashCode. According to the comment, later checks only reset the collected properties. Other screens do the same register-once dance under different verbs: GroupLiveRecordActivity uses hasEvent and markEvent, and GroupWorkPerformancePager and MainSchoolListFragment use isRegistered and setRegistered. Across the codebase, the query is becoming isUntracked, the setter enable, the reset clearProperties, and buildEvent becomes attachProperties. This spot has to move to the new query and setter.

I keep the surrounding structure and the negation as they are, because every other call site does the same. The new name, isUntracked, reads like the inverse of isTracking, though. So I still need to check what it actually returns. If it means "not yet tracked", the negated condition would flip the register-once behaviour. A test should pin down that the callback is registered on the first check only and not again on repeated checks.